Several identifiers in the add-portfolio-item flow are misspelled. These include the commission click handler, the not-enough-amount error method along with its view-state command, and a favourites section class. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The activity wires the commission container to presenter.onTrnsactionCommissionClick. It also overrides showErrorNotEnoughtAmountInPortfolio from AddPortfolioItemView. The presenter calls that method in three NotEnoughCryptocurrenciesException branches. AddPortfolioItemViewState mirrors it in a command class whose ViewCommand tag string carries the same typo. Because these names span the interface, the view state, the presenter, the activity and a test, I have to rename every site together or compilation breaks. Since this is a rename across all call sites, I don't keep the old name as a deprecated alias. FavoriteCryptourrenciesSection gets the same treatment, and its references elsewhere probably need updating too.

The subtle part is the command tag string. The presenter test looks up calls by the name "showErrorNotEnoughtAmountInPortfolio", so I change its expectation to the corrected name. The test should still see "LTC" passed on an oversell. The last setLoadingStateEnabled call should still pass false. Anything else matching on the old string still needs a search.